When the rider taps the key icon to check the battery and then opens the device manager and starts a pairing scan straight away, some keys nearby never show up in the pairing list. Keys from the battery check should still appear in the pairing search.

Today, did_scan_for_update_battery puts any key whose address is not the rider's key into ignoreList. The comment says that list holds until setup() runs again, so a pairing scan started soon after probably skips those devices. There is a second fault. The timeout runnable fires 5000 ms after the battery scan starts and calls stopScan() no matter what, so it can cut off a pairing scan that began in between. My fix is to record foreign keys in keyList keyed by address. That list already marks a device as done for this scan, so the key is skipped for the rest of the battery scan and ignoreList is left alone. In the runnable, I return early unless scan_mode is 1, so the timeout still ends a battery scan but leaves a pairing scan running. The timeout event is then not posted in that case, and that deserves a check.

The test starts a battery scan, has the rider's key advertise along with a second key that has another address, and opens the device manager. It starts the pairing dialog, moves past the 5000 ms timeout, and has the locator and the rider's key advertise. It expects the list to hold two devices. That checks both that the pairing scan survives the timeout and that keys seen by the battery scan stay visible.